In the offers list of the message center details screen, rows for running activities sometimes look like ended or upcoming ones after scrolling. They show a leftover button background, and the goods name, title and description appear in grey. Each running row should look the same no matter which row it reuses: no button background and the normal text colour. Only ended or not-yet-started activities should get the special look.

In the goods branch of the adapter's bind, the badge is already reset on every bind: `top_imageView` is set to GONE right after the goods layout is made visible, before the time, texts and branches. Then `is_end == 1` sets `goods_btn` to `red_bg_nor`, greys the name, title and description, and shows the badge, and the `is_start` branch changes the button background as well. A running row never undoes any of this. When a holder that last showed an ended or upcoming item is reused for a running one, it keeps the old button background and the greyed text colours. Only the badge comes back right.

The fix follows the badge pattern. Before the branches, I clear the button with `setBackgroundResource(0)` and set `goods_name`, `title` and `title_desc` back to `R.color.black_text`. Then the two special branches only add to that base. I could instead add an else branch that restores the running look, but both the end and start branches would need it, and it is easy to miss one. Resetting first covers every path. I'm assuming `black_text` is the colour these views show when nothing sets it, which probably matches the item layout, and that still needs a check. The comment about the button background also needs a small rewording. A test should build a long list that alternates ended and running items, walk it from the bottom so rows get reused, and assert that running rows have a null button background and a name colour that is not grey, while ended rows have both.